The video repository's thumbnail code no longer builds against how the bitmap helper and the shared downloader now expose their single instances. Thumbnails made from local videos and thumbnails downloaded from the server have to keep working, including the fallback to the full-size file.

Today the repository calls `BitmapHelperUtil.saveThumbnailToFile` as if the helper were a Kotlin object, and reads `Downloader.shared` as a property. Both helpers now probably expose their singleton in a Java-style form: the bitmap helper through a static `INSTANCE` and the downloader through a `getShared()` accessor. So these two call sites no longer resolve. I could add Kotlin-friendly shims on the helpers, such as static annotations or a property alias. But the image, sticker and other video repositories are moving to the explicit `INSTANCE` and `getShared()` form. Using the same form here keeps every caller consistent, and the helpers themselves stay as they are.

The behaviour around the calls must not move. When `saveThumbnailToFile` returns false, `attachmentPath` falls back to the full-size local path. `downloadThumbnail` still passes the thumbnail endpoint, the local preview path, `true` and the callback. The other repositories already have the same update, and anything else reading `Downloader.shared` still needs a look.

A test should pin down three things. A successful save yields the preview path. A failed save yields the local path. A download goes through the shared downloader with the preview path as its destination.